The saved article list view holder no longer builds against the rest of the app. It still points at package paths, listener and presenter types, binding field names and callback method names that the project no longer uses. It also passes three type arguments to the shared base view holder and calls the image library through short method names that it does not expose under those names. The sibling saved-item holders are being brought in line at the same time. This holder needs to compile again and show exactly what it shows today.

Today `ArticleListViewHolder` binds the first article of a saved list. It resets the optional views, fills in the title, the linkified description and the first tag, and handles an image or video header. It wires the first call to action, then builds the footer from the timestamp, the bot name and a Glide-loaded avatar. The logic is fine. What breaks it is that nearly every external name it touches is out of step with the project. The imports come from packages such as `presenters`, `listeners`, `compat`, `avatar`, `transition`, `options`, `request` and `transform`. The base class is declared with three type arguments including `SavedItemTemplate`. The Glide chain uses `i`, `a`, `L0`, `U0` and `t0`, and the bitmap transforms are `B_2`, `l_2` and `n_2`, names whose meaning is unclear on their own.

The sibling holders show what the codebase expects now. `PresenterSource` comes from `presenter`. The listener is `callbacks.ListCallback`, and I'll alias it to `ArticleListListener` so the class body keeps reading the same. `ImageLoader`, `UiUtils` and `VideoUrlUtils` are reached through `.instance`. The throttled click extension moves from `ClickUtils` to `AppUtils`. `BaseViewHolder` takes two type arguments: the binding and the callback. I'm choosing import aliases over renaming every use, because the other holders take the same approach. That keeps the edit small and the files consistent with one another.

For Glide I map each short call to its public name: `error`, `apply`, `listener`, `transition` and `transform`. `RequestOptionsBuilder` becomes `DrawableCrossFadeFactory`, with `setCrossFadeEnabled(true)` in place of `setEnabled`. `RequestOptionsFactory` becomes `DrawableTransitionOptions.withCrossFade`, and `ImageTransformation` becomes `RequestOptions`. `B_2` maps to `RoundedCorners`, `l_2` to `CenterCrop` and `n_2` to `CircleCrop`. At the call sites I write `CircleCrop()` and `CenterCrop()` by full name so the shape branches read plainly. The rounded-corner transform keeps its alias. The `when` over `AvatarShape` still has no `else`, so a new shape will still need its own branch, and the radius is still truncated with `toInt()`.

The callback methods and binding fields need the same treatment. The callback renames are `onVideoClicked` to `onListVideoClick`, `onCallToActionClicked` to `onCallToActionClick`, `onSavedItemIconClicked` to `onItemMenuClick`, and `getDownloadedImagePath` to `getMediaPath`. `onImageHeaderClicked` becomes `downloadHeaderImage`. That is the interface's current name for the header tap, and all three header click paths still call the same single method. In the binding, `photoView` becomes `badgeIcon`, `actionBtnLayout` becomes `cardContent` and `actionBtn` becomes `label`. On the card, `timeText` becomes `secondLabel` and `desc` becomes `extraText`. In the footer, `nameText` becomes `name`, `logo` becomes `avatar` and `timeText` becomes `time`. Image loads move from the `loadImage` extension to `ImageLoader.loadAny(view, source)`.

I need to keep the existing semantics while renaming. The reset block still hides the badge, the progress bar, the author text, the action container, the card and the tag label, and restores the placeholder image. The badge still shows for every video header, but the thumbnail and click handler are set only for a non-blank extracted id. A null video body still counts as an empty URL. A DOWNLOADED image still loads from the callback-supplied path, while IDEAL shows the download icon and ERROR shows the author text. Other files change too. `AudioViewHolder`, `MultiButtonInputViewHolder` and `SavedItemTemplateViewHolder` get the same import, base-class and binding updates. I should still check that `ListCallback` really declares every method I now call here.

A test should bind a message and confirm several things. The reset hides everything before rebinding a recycled holder. Only the first tag and the first action appear, and the action container's click reaches `onCallToActionClick`. A video header shows the badge even when no id can be extracted. A DOWNLOADED header loads whatever `getMediaPath` returns. The avatar gets a circle crop for CIRCLE, and center crop plus rounded corners at the truncated radius for ROUNDED_RECT.